The tag popup activity reads the "INTENT_EXTRA_POSITION" extra from its launching intent in three places and then throws the value away. These calls do nothing and make readers think the position is used when it is not. As part of a broader cleanup of redundant code, the activity should stop doing this work. The way tags are saved and shown must stay exactly the same.

In TagPopupActivity there are three bare calls to myIntent.getIntExtra("INTENT_EXTRA_POSITION", -1). One sits in the setup path next to the reads for the phone number, in/out flag, call time and tag. The other two sit in the save paths just before DBUtil.saveTagToDB. None of them assign the result, and saveTagToDB takes only the context, tag, phone number, in/out flag and call start time. So the calls have no effect apart from the extra lookup. Reading from an Intent's extras is a plain getter, so dropping the calls cannot change behaviour. The straightforward fix is to delete all three statements. I don't want to store the value in a field, because nothing in this activity uses a position. Whether callers should still put that extra on the intent needs a separate check. I'm leaving the senders alone here.

The same sweep covers a few similar spots in other files. In CallLogAdapter, getFormattedDateString is applied twice in a row, and I should confirm that running it once gives the intended date text. The others are a redundant null-then-assign in DBUtil's query selection, a split declaration in PhoneCallReceiver, a temporary local in GoogleDriveUtil, and doubled parentheses in FileUtil. A test should confirm that saving a tag from the popup still writes the same row through saveTagToDB and that the toast behaviour under isShowToast is unchanged.